The drawing code that passes a composer around uses a composer type, and calls on it, whose names say nothing about what they do. Short calls bracket each draw call, yet nobody can tell from the code that they open and close a group, and the comments have to warn about keeping them paired. I want every signature and call site to use the composer's readable type and method names, so this code is easier to follow and review.

Right now `drawField` in `PaymentUtils` takes a `Q.p_2` composer. It calls `U(-2028039881)`, picks an IME action of 7 when `lastField` equals `selection.getSelectedList()` and 6 otherwise, passes the remapped `changed` flags to `ButtonRow.render`, and closes with `q(false)`. The comment above it can only say "U here and q(false) below … keep them paired", because the names carry no meaning. What the calls mean is clear enough from how they are used: `U`/`q(false)` open and close a replace group.

A local comment decoding each call would be the cheap route, but the same opaque names show up in many files: `PaymentFormState`, `LifecycleStateHolder`, `SelectionIndicator`, `ErrorPanel`, `ButtonRow`, and the `ItemKind` interface. So I change the parameter type to `androidx.compose.runtime.ComposerImpl` everywhere, and use `startReplaceGroup`/`end` in this method. This can't be done one file at a time. `ItemKind`'s default `render` and `drawContent` delegate to each other, and the implementers override them, so all of those signatures must move together. `ButtonRow` casts a generic `Composer` to the concrete type to reach `shown`, so those casts have to change as well. Any other callers probably need a look.

The behaviour has to stay exactly the same. That means the same group key, the same `end(false)` pairing, the same 7/6 choice, and the unchanged flag masks and the 912 defaults argument. I also update the comment so it names the new calls. A test should drive `drawField` with a selected list and with a non-selected one. It should check that the form state's current input value lands in `composer.shown`, and that groups open and close in balance.